Anonymous callback parameters in the oil station list popup read as arg0, arg1, arg3. That makes the listeners harder to follow. They should use the conventional Android names, like the rest of the activities now being cleaned up, so readers can tell what each argument is.

In the activity's popup setup there are two anonymous listeners. One is the OnClickListener on popwin_supplier_list_bottom, whose onClick takes arg0 and just dismisses popMenu. The other is the OnItemClickListener on popListView, whose onItemClick takes arg0, arg1, pos and arg3 and then branches on menuIndex. The placeholder names say nothing. I am renaming them to the standard Android ones: v for onClick, and parent, view, pos, id for onItemClick. The same pass uses v in onClick elsewhere and error and content in onFailure, so the project stays consistent.

Neither body in these hunks uses the renamed parameters, so this is purely cosmetic. I keep pos because it is already meaningful. I must still check that the rest of the onItemClick body does not mention arg0, arg1 or arg3, and that the new names do not shadow a field used inside, especially id and view. No test is needed beyond a successful compile and the popup behaving as before.